The screen tests' Javadoc summaries open with opaque codes like "J56", "J52" and "J56 rules". These codes mean nothing to anyone reading the tests. The summaries should describe plainly what each test checks, with no such prefixes, so the comments make sense on their own and stay accurate.

In CustomerManagementDetailActivityTest the Javadoc on viewCustomer begins "J56:", the one on shipFromCustomer begins "J52 from the customer screen:", and the one on noCustomerIdAndSupplierOrder begins "J56 rules:". The text after each code already describes the test. The codes only point into some outside numbering that a reader of this class cannot resolve. The other screen tests use the same prefixes, so I am cleaning them up together. Those include OrderDetailActivityTest, CustomerManagementActivityTest and OrderLogisticsActivityTest, plus probably more that still need a look.

I keep each description and drop only the code. "J56:" becomes a capitalised sentence, "J56 rules:" becomes "Rules:", and "J52 from the customer screen" becomes "Shipping from the customer screen" so the meaning survives. In CustomerManagementActivityTest, the J57 comment sits stacked on top of the paging comment, so openChatList has no Javadoc of its own. I am moving it there without the prefix. None of this touches test behaviour, so the existing tests just need to keep compiling and passing.